The edit-image screen has a flag that controls whether the Delete and Finish menu items are enabled, and its name, isOptionsMenuPending, says the opposite of what it does. It should carry a name that states it means the menu is enabled, so readers and callers are not misled.

Right now onPrepareMenu in EditImageMenuProvider sets both action_delete and action_finish enabled from fragment.isOptionsMenuPending. The fragment clears that flag and invalidates the menu while the buttons are disabled. The task lambda sets it to true and invalidates again once crop, retake and rotate are re-enabled. So true means "menu usable", but "pending" reads like "not ready yet". That is the inverse meaning, and it invites wrong checks. I am renaming the field to isMenuEnabled rather than flipping its sense. Flipping it would mean inverting every write and read, and the comment that says the "pending flag is cleared" would stay confusing.

The field is a @JvmField, so the Java-side task code refers to it by name and has to be updated along with the Kotlin uses. The doc comment on onPrepareMenu and the fragment comment need rewording too. I still need to search the rest of the project for other references. Behaviour is unchanged, and deleteItem visibility still follows allowPageDeletion. A test should check that both items stay disabled until the flag is set, then become enabled after invalidation.